The image-to-art screen requests the wrong permissions on Android 12L (API 32). It asks for the Android 13 media-images permission, which that version does not have, instead of storage read/write. Also, after a denial the "grant manually in settings" dialog sometimes appears while the system could still ask again. Only a "don't ask again" denial should lead to settings; other denials should get the toast.

Right now `PERMISSIONS` picks `PERMISSIONS_REQUIRED_API_33` when `SDK_INT > Build.VERSION_CODES.S`. That is true for S_V2 (API 32) as well as for 33 and up. `READ_MEDIA_IMAGES` only exists from Tiramisu, so on 12L the request cannot grant storage access. I'm changing the check to `>= TIRAMISU`. This states the real boundary and keeps 32 on the storage permissions. I'm also correcting the KDoc, which says "above Android S".

The denial handler has the same kind of mismatch. Its comment says the settings dialog appears only when no requested permission would show a rationale. The code uses `!it.keys.all { shouldShowRequestPermissionRationale }`, which is true as soon as any single permission lacks a rationale. On older devices the storage pair is requested, so one permission permanently denied and the other still askable would send the user to settings too early. I'm using `it.keys.none { ... }` so the code matches the comment. With a single media permission on 33+, the two forms behave the same, so the difference only shows with several keys. Tests should pin that API 32 gets the storage set and API 33 gets the media set. They should also cover the mixed-rationale case, which should show the toast, and the all-permanently-denied case, which should show the dialog.